The namespace cursor in the XML model still treats elements as `ElementNode`. The rest of the model now represents elements with a different container type: attribute lists, namespace prefix lookup and the XMP helpers all use it.

As a result, the cursor no longer lines up with what the model produces. Several operations depend on it: prefix resolution, walking namespace declarations on an element and its enclosing elements, moving from an attribute to its namespace nodes, and jumping to an element by ID. These need to work against the element type the document actually builds, so that XPath-style navigation over loaded documents keeps resolving namespaces correctly.

Right now `NamespaceCursor` decides whether the current node is an element with an `instanceof ElementNode` test and casts to `ElementNode` wherever it needs `hasAttributes()` and `getAttributes()`. It does this in `moveToNamespacePrefix`, in the attribute-side walks that begin from `getOwnerElement()`, in the has-attributes check, in the first-namespace and lookup loops, and in `moveToId`. The scope walks step with `nextSibling(element)` and keep going only while the result is again an `ElementNode`. Once it stops matching, they fall back to the built-in bindings or give up.

The model around this class has moved on. `AttributeList` is owned by a `ContainerNode`. `NamespaceMap` resolves prefixes by checking `scope instanceof ContainerNode` and calling `getNamespaceOfPrefix`. The XMP helpers now hand out `ContainerNode` where they used to return `XmlElement`. So `getOwnerElement()` and `getRoot().getElementById(...)` most likely return `ContainerNode` now, and the cursor's `ElementNode` typing either fails to compile or never matches a real element. In the second case every scope walk would stop at once, and namespace navigation would quietly find nothing. I still need to check whether `ElementNode` survives anywhere in the project, but either way the cursor should follow the type the model builds.

I could keep `ElementNode` as a thin subclass and cast down at the few entry points, but that adds a layer that the rest of the package has already dropped. It would also make `getOwnerElement()` and `getElementById` results need extra casts. The simpler and consistent fix is to retype every local and every `instanceof` test in the cursor to `ContainerNode`. The same methods are already called on it (`hasAttributes`, `getAttributes().size()`, `item(i)`), and `AttributeList` provides `size()` and `item(int)`, so the loop bodies stay as they are.

On edge cases: `DocumentNode` extends `TreeNode` and, going by its declaration, is not a container, so the scope walks should still stop at the top. Each loop ends when `nextSibling` yields something that is not a container or yields null. The "xml" prefix shortcut at the start of `moveToNamespacePrefix` comes before any element test and is unaffected. The filter that skips attributes in the xmlns namespace compares against the same URI string as before. The null checks after `getOwnerElement()` and `getElementById` stay in place, so an orphan attribute or an unknown ID still returns false. I will also update the comment in `moveToNamespacePrefix` so it names the container type rather than `ElementNode`.

Beyond this file, any sibling cursor classes and other callers that still mention `ElementNode` need the same treatment. I should also confirm that `getOwnerElement` on `AttributeNode` and `getElementById` on the root really return `ContainerNode`, so these assignments compile without casts.

Tests should cover the following against a loaded document. Resolving a prefix declared on the current element and one declared on an enclosing element. Resolving "xml" from any position. Enumerating namespace nodes from an element, and moving to them from one of its attributes. The has-attributes check returning false when only xmlns declarations are present. `moveToId` landing on the right element for a known ID and returning false for an unknown one. Together these confirm that real elements are recognised as containers throughout the cursor.